Many of the app's network calls give their caller no signal when a request fails. Only a successful response reaches the callback, so a screen waiting on a result (adding a customer, editing a role, entering a plate, and so on) can hang with no update. Callers need to hear back on failure as well, so the UI can react rather than wait forever.

Right now each model wraps its request in an anonymous BaseObserver. onSuccees forwards info.body to baseCallBack.onSuccess, but onFailure and onDispose are empty. Any error therefore stops inside the observer, and the presenter or view never learns the call ended. The comments in these files even say so: only success reaches baseCallBack. This file has five such observers, starting with customerAdd, and the same pattern runs through most model classes.

I'll have every onFailure call baseCallBack.onSuccess(null). BaseCallback could gain a separate failure method, but presenters such as EditRolePresenter override only onSuccess, and their parameters are already nullable, like ResultCode?. Sending null through the existing path reaches them without touching every caller. The catch is that null now means "failed", and a success with a null body looks the same. onDispose stays empty, and its comments must say disposal still gives no callback. Each override of onSuccess should probably be checked for null handling, since some may dereference the value. A test should make the API observable error and assert the callback runs exactly once with null. A second test should assert a normal response still delivers info.body.